The shared activity base for view-model screens no longer matches the reworked BaseViewModel. That view model now exposes its page-state, loading-dialog and error channels under new names, and the activity base's supertype now declares showLoading itself. The activity base needs to follow the view model again and keep the same loading, empty, error and dialog behaviour, so every screen built on it still compiles and reacts as before.

Right now ViewModelBaseActivity observes loadState, dialogState and errorState. BaseViewModel no longer exposes those. It has result for the page state (1 loading, 2 content, 3 empty, -1 network error, anything else to onUnknownCode), loading for the dialog (0 hide, 1 show, 2 inline loading view) and error for ErrorBean codes. The fragment base and ProductViewModelBaseActivity already use the new names. I could put alias properties back on the view model, but that leaves two names for each channel. I would rather point this base at result, loading and error and keep the observer bodies as they are.

The observers must keep behaving as they do now: a null LoadBean still throws, null or unknown dialog values are still ignored, 401 still clears the session and returns to MainActivity, and 2007 still opens the error dialog activity. showLoading is now declared higher up, probably in the base activity class this one extends, so keeping it as a plain open fun would clash. It has to become an override. The fragment base swaps dismissLoadingDialog for hideLoading in its 0 branch. I still need to check whether this activity's 0 branch calls a method that still exists. A test should post each value on result, loading and error, then check which view shows or which screen opens.